Two screens need to read the copy or move the user has started but not yet pasted, and neither can do so cleanly today. The first is the server (FTP) explore screen when the user pastes into a server folder. The second is the storage screen's paste bar. The shared copy/move view model keeps this data in holder fields whose names describe other things, so each screen would have to know that mapping itself. Each screen should be able to ask the view model for the items to paste from each source, the storage they come from, and whether the operation is a copy or a move. Without this, pasting into a server folder can't be built and the paste bar stays fragile.

CopyMoveViewModel wraps a CopyMoveState holder. It exposes lazyResult, a getter that returns the holder's list as is, and setters such as setAudioDetails, which writes fileCount. The pending copy/move is stored in holder fields with unrelated names. Local source paths go into skippedItems, Dropbox entries into conflictItems, and Drive items into failedItems. The copy flag goes into finished, and the provider into storageType. That mapping is probably done by the setCopyMove methods, which I still need to check. Any reader has to know this mapping, so I want one named place that states it once.

I'll add two inner classes on the view model, each exposed as a val. Their properties are computed getters over managerStatesHolder, so every read reflects the latest write and there is no copy that can drift. TransferState serves the server upload path. It exposes storageProvider, isMove, and a list per source, typed except for Drive. CopyMoveData serves the paste bar with the raw lists and the raw flag. I could instead rename or add fields on CopyMoveState, but other code probably already reads those fields, so that change would spread. A read-only view keeps the writers as they are.

Several edge cases matter. skippedItems may hold path strings or FileDirItems. localFiles passes FileDirItems through and builds the others from File(item.toString()). That sets the absolute path and name, and isDirectory comes from the filesystem, so a path that no longer exists reads as a file. dropboxFiles keeps only DropboxEntry instances. driveFiles stays untyped. copyMoveSources uses an unchecked cast to ArrayList<String>, so a non-string element fails only when it is read. finished is true for a copy, so isMove is its negation, while the paste bar gets the raw flag. Tests should check four things: string paths become FileDirItems with matching paths; isMove is false after a copy and true after a move; non-Dropbox entries are filtered out; and null holder lists stay null.